The countdown timers in TurnEggDialog override onTick with a parameter named just `l`. Readers can't tell at a glance that it holds milliseconds remaining. The parameter should carry a descriptive name so the seconds conversion is obviously right, with no change to how the timers behave.

TurnEggDialog has two CountDownTimer subclasses, and both name the onTick argument `l`. The first is the anonymous adCloseTimer, which hides the close button for 4 s and writes `l / 1000` into adCloseTimerText. The second is the inner timer that writes `l / 1000` plus "s" into closeEmptyTv. It carries a comment that truncation turns 3999 ms into "3s". A single letter hides the unit, and the divide-by-1000 only reads as correct once you know the value is milliseconds. I'm renaming the parameter to millisUntilFinished, which matches the Android parameter name and the convention being applied elsewhere, such as the turntable dialog's onTick.

This is a pure rename inside two method bodies. The signatures still override the same method, the arithmetic and null checks stay as they are, and the displayed text is identical. Nothing outside these methods refers to the parameter names, so no other code needs changes. No new test is needed. At most, an existing check that the label shows truncated whole seconds (for example "3s" at 3999 ms) should still pass.